The chat tab's tests cover pushed warnings and work orders but nothing checks the person-to-person chat path. We want a test for J13 run from the tab. One user sends a text message to another user and logs out. The second user logs in and opens the chat tab. The message should show in the conversation list with the sender's name and text. Tapping that row should open the chat screen on the conversation with the sender. Without this, a break in the conversation list or in how a row opens the chat would go unnoticed.

The test class already drives the app through the real screens. It logs in by SMS, opens tabs on MainActivity and follows started activities. It only exercises the pushed-message pages, such as the warning and work-order lists and the clipboard copy of a failed-order notice. The chat list inside ChatFragment, exposed as tab.chatListFragment, has no test. So nothing pins down that a message from another user reaches the list and leads into ChatActivity.

My plan is to log in as 13800000001 and build a text message with EMMessage.createTxtSendMessage addressed to "1003". I add attributes "a" = "1001" and "b" = "张伟", which the app probably reads for the sender id and display name. I send it through EMClient's chat manager, then log out with appLogOutSysytem(true). Next I log in as 13800000003 from the LoginActivity the logout leads to, open tab 0 and advance a little so the list can load. The screen text should then contain "[张伟] [明早八点装车]". Whether the test's EMClient backend really routes a message sent by one login to the next login still needs a check. The test depends on it.

To tap the row, the list sits inside EaseConversationListLayout from easeui. I could look it up by a resource id, but the id lives inside the library layout and may not be stable. So I add a small recursive helper that walks the fragment's view tree and returns the first EaseConversationListLayout it finds, or null. The test then clicks its first child. That child is probably the first row, but the layout may wrap a RecyclerView, so I should confirm what getChildAt(0) really is before relying on it. After the click I call quiet() and follow the started activity.

The test should pin down three things. The conversation row text carries the sender name and message in brackets. The opened activity is exactly ChatActivity. Its "conversationId" extra is "1001", the sender's id from attribute "a", not the recipient "1003". That last check is the one most likely to catch a wrong mapping. The test also needs imports for Activity, ChatActivity, LoginActivity, EMClient, EMMessage and the easeui layout, and it uses existing helpers such as screen, next, follow and advance.